Editing an existing access-rule entry in the admin dialog does not work properly. The property list is locked to the entry's own type, but the value area always shows hall values, whatever the type is. For a category entry, saving reads the multi-select list instead of the text the user typed, so the category value is lost or wrong. When the dialog opens for an existing entry, it should show the value input that matches the entry's type. Saving should store the value from that input. Creating a new entry should work as it does now.

Right now the constructor ends with fillValueList(0), so the dialog always starts with hall values loaded. setData never reloads them. For a new entry that works, because setData adds all five types in the order hall, section, show, event, category, and index 0 is hall. For an existing entry, setData adds only one item and disables the list. The value area still shows hall values whatever the real type is. The save handler decides between the text box and the multi-select list with getSelectedIndex() == 4. With a one-item list the index is always 0, so an existing category entry is saved from the multi-select list and the typed text is ignored.

The root problem is that the value input is tied to list positions, and those positions only hold for the new-entry list. I want to move the initial fillValueList call into setData, where the entry's type is known. For an existing entry I map the stored type to its index in the fixed order HALL, SECTION, SHOW, EVENT, CATEGORY and fill from that index. For a new entry I keep fillValueList(0). The save check should test the selected item's value against "CATEGORY" instead of checking position 4. An alternative would be to put all five items into the list for existing entries and select the matching one. But the locked single-item list is intentional, and comparing values removes the dependence on indices for the save path.

There are edge cases to handle. setData labels any unrecognised type as category, but looking the type up in the fixed list gives -1 for such a type. I still need to check what fillValueList does with -1, because it probably matches no case and leaves the value area empty. The labels are chosen with equalsIgnoreCase, while the index lookup and the new save comparison are case-sensitive. So a stored type in lower case would be labelled correctly and then get the wrong input. I need to confirm how the stored type strings are cased. The field comments also have to change: fillValueList still depends on indices, and the save check no longer does.

A test should open the dialog on an existing CATEGORY entry and check that the text input is shown and its text is what gets saved. It should open an existing SHOW or EVENT entry and check that the matching values load instead of halls. It should also check that a new entry still starts on hall values, and that switching to category still saves the typed text.